The file copy controller interface declares its file parameters and the conflict-resolution continuation with unclear, opaque type names. Callers such as the conflict handler and the compress job cannot easily see what they pass around. Its signatures should instead use the standard document file type and the coroutine continuation, so implementations line up with the rest of the copy code.

Right now `FileCopyController.copyChunk` and `resolveConflict` take an `s0.a_2`, and `ResolutionHolder` stores a `ba.g_2<ConflictResolution>` that it casts from a `? super` wildcard. These names are unclear, and the surrounding code is moving to `DocumentFile` and `kotlinx.coroutines.CancellableContinuation`. `ConflictHandler` now keeps a `DocumentFile` target and resumes the holder's continuation through `resumeWith`. `CompressFilesJob` now holds a `List<DocumentFile>`. The interface has to carry the same types, or these classes stop lining up with it. I am only changing types and imports. The javadoc rule still holds: after a skip, `ConflictHandler` calls `copyChunk` with 0, 0 and isLast true. `ConflictResolution` stays as it is. I keep the unchecked cast in `ResolutionHolder` because the constructor still accepts a contravariant continuation.

Every implementation of `FileCopyController` probably needs the same signature update, and I still need to check each one. I also need to confirm that resuming with the bare resolution behaves correctly through `resumeWith`. A test should check that a resolution passed to the holder's continuation reaches the waiting copy. It should also check that after a skip, `copyChunk` still arrives with 0, 0 and true.